The client's wave-type fields, namely the chat rank and the primary and secondary wave types, are declared as WaveType, yet the decoder assigns them ItemLookup values and falls back to ItemLookup.ZERO. These should be one consistent type so the fields and their lookups agree and the code is easier to follow.

In ActionDefinition, the decoder for the primary wave type and for the sf == 22 secondary wave type looks up the id in ReflectionPacker.getWaveTypes, passing a byte argument whose meaning is unclear (-72 in one place, -53 in the other). It casts the result to ItemLookup and falls back to ItemLookup.ZERO when the lookup returns null, guarded by the secondaryParam comparison against 1747456830. Meanwhile, client declares chatRank, primaryWaveType and secondaryWaveType as WaveType. Retyping those fields to ItemLookup puts the fields in line with what is actually stored in them.

With the fields typed as ItemLookup, the candidate set should come from ItemLookup itself. So I am replacing both ReflectionPacker.getWaveTypes calls with ItemLookup.getAll() and keeping findById, the cast, the null fallbacks and the secondaryParam guards unchanged. This drops the byte argument. The open question is whether getAll() returns the same set, in the same order, as getWaveTypes did, because if it does not, ids could resolve differently. I also still need to check the other readers of chatRank and the remaining getWaveTypes callers. A test should confirm that known ids decode to the same entries as before and that an unknown id still leaves ZERO when the guard allows it.